The lazy-injection holders that ComposeFragment uses (for ConversationMediaAdapter and its sibling adapters, preferences and profile) are written against cryptic short names such as h.t.b.a, j_2, x.a, s.a.c.n.a and scope.b. Nobody can tell what they extend or call without digging. They should read in terms of the real Kotlin runtime and Koin types and calls, with the lazy lookup behaviour unchanged.

Right now ComposeFragment$$special$$inlined$inject$4 extends j_2 and implements a<ConversationMediaAdapter>. Its fields are typed s.a.c.n.a and s.a.c.l.a, and invoke calls scope.b(x.a(ConversationMediaAdapter.class), qualifier, parameters). The class comment says what it means: construction only stores scope, qualifier and parameters, and the adapter is looked up when invoke runs. But the names themselves are unclear. I read them as the Kotlin lambda base, Function0, the Reflection class-to-KClass helper, Koin's Scope and Qualifier, and Scope.get. So I'll spell them out: extend Lambda, implement Function0, type the fields and constructor as org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and Function0, and resolve through scope.get(Reflection.getOrCreateKotlinClass(...)).

Behaviour must stay the same. super(0) stays, the cast to ConversationMediaAdapter stays (and still throws ClassCastException on a mismatch), and nothing is resolved at construction. The sibling holders inject$1, 2, 3, 5 and 7 need the identical treatment so the fragment stays consistent. The fragment, and any other caller that builds these with the old parameter types, probably needs its signatures updated too; I still need to check that. A test should build the holder without resolving anything, then call invoke against a scope that has a ConversationMediaAdapter and confirm the right instance comes back for the given qualifier and parameters.